Taking a picture stalls the camera UI because the JPEG is encoded and written to storage on the main thread. The save should happen on a background saving thread so the UI stays responsive. The photo must still be saved, scanned and previewed, and the existing PhotoModuleTest must keep passing.

Right now the test presses the shutter, pumps the activity, and then scans the application's broadcast intents once for ACTION_MEDIA_SCANNER_SCAN_FILE. That works only because the file is written and the scan broadcast is sent synchronously on the main looper. Once I move the write to a saving thread, the broadcast shows up whenever that thread finishes, and probably gets posted back to the main looper. A single scan would then find nothing, and saved.getName() would throw a null pointer exception.

In the test I'll poll instead of asserting right away. Each pass sleeps 50 ms (skipping the first sleep), idles the main looper so any posted callback runs, and rescans the broadcasts. It stops once a scan intent appears or after 200 tries, about ten seconds. A fixed sleep would be flaky and wasteful. The test still needs to pin down a non-empty .jpg and the preview screen. I also need to check that the preview still opens after the background save completes.